Several data and content classes import `CardView$1` and `ObservableProperty` from the third-party packages `androidx.cardview.widget` and `kotlin.properties`. They should use the app's own copies in `com.selravel.jwhelper.merged`. That way the project's own types are used consistently and these classes do not depend on library internals for app logic.

Right now this loader class, which reads a defined XML file and exposes its content to other classes, imports `CardView$1` from `androidx.cardview.widget` and `ObservableProperty` from `kotlin.properties`. It already pulls `TintInfo` from `com.selravel.jwhelper.merged`, so moving the other two there matches the pattern already set. The cause is the same across many files: these names point at library packages when the project intends its own merged classes. So I am switching the imports file by file rather than adding aliases or wrapper types. Only the import lines change here. The simple names stay the same, so the field and parameter usages in the body should compile unchanged.

The same swap has to happen in every sibling that imports either class: the XML writer wrapper, the notes handles, the legacy converter tool and `LruHashMap`. Some of those also move further imports into the merged package. I still need to check that the merged versions expose the members this class calls. A build is the real test. After that, I would run a smoke test that loads an XML file through this class and confirms its content is readable as before.